The tab setup in MainTab's creation code is noisier than it needs to be. Each of the four tabs declares a throwaway Intent local (i, i1, i2, i3) that is used exactly once, so the code is repetitive and harder to scan. Tidy it up without changing which activities the tabs open or in what order.

Right now each of the four TabSpecs, "tab0" through "tab3", gets its content from an Intent stored in its own local variable: Classify, Issue, Personal and More. Each local is passed to setContent on the next line and never touched again. The names i, i1, i2, i3 carry no meaning, and any new tab would mean inventing yet another numbered name. I'll build each Intent inline inside setContent. That keeps the behaviour identical: the same Intent targets, the same empty indicators, and the same addTab order.

I could go further and fold the four blocks into a loop or helper over an array of classes. That is a bigger structural change than this cleanup calls for, so I'll leave the TabSpec blocks as they are.

A later use of i, i1, i2 or i3 in the same method is the one thing that could break, and the compiler would catch it. Nothing else needs to change. A test only needs to confirm that the four tabs still open the same activities in the same order.